The settings fetch thread in SettingsGetTask creates a fresh HTTP client each time it runs and never releases it. Its connections and related resources stay open after the request, on success or failure. The client's connections should be released once every run finishes, so repeated fetches don't leak resources.

Right now `run()` builds a `DefaultHttpClient` inside the try block and posts the settings request. There is at least one catch that logs the error and calls `notifyConnectionCheck()`, and after the block `notifyInfoUpdated()` runs. Nothing ever shuts down the client's connection manager. Each run therefore leaves its pooled connections open until they get garbage collected, and this thread probably runs whenever settings are fetched.

I'll move the client's creation above the try so it stays in scope. Then I'll add a finally block that calls `getConnectionManager().shutdown()`. That covers the success path and every catch path alike, which beats calling shutdown at the end of the try and again in each catch. Creating `DefaultHttpClient` isn't expected to throw, so moving it out of the try shouldn't change how errors are handled. `notifyInfoUpdated()` still runs after cleanup. A test should confirm that the connection manager is shut down both after a normal response and after an exception, and that the notifications still fire as before.